CoroutineTask2 and StateUpdateLambda read the scene's card groups as ResultWrapper rows under two names, results and items, and copy the scene through a static, mask-driven copy. SceneConfig offers neither, so those paths cannot run against it. The scene should answer both. When a copy asks to change something the scene has no place for, it should fail clearly instead of silently dropping that data.

Today SceneConfig is a plain data class. It carries its excerpts and a sceneId that defaults to activeGroupId, and it holds its groups as CardGroup. The callers expect a ResultWrapper list and a static copy taking excerpts, four other values, results and an int mask, where a set bit keeps the existing value. Only the excerpts, at bit 0, have a matching field here. So I add results, defaulting to empty, and items as the same list under the second name. I do not try to convert CardGroup into ResultWrapper, because nothing shows how the two correspond.

In the copy, any of bits 1 through 5 being clear means the caller wants to replace the groups or the selection, which have no home here. That case throws UnsupportedOperationException rather than quietly ignoring the request. Otherwise a set bit 0 returns the same instance, and a clear bit 0 copies in the excerpts, with null becoming an empty list. The results argument is ignored once bits 1 through 5 are all set. I keep copyWith as a plain alias. Excerpt, FilterData and ResultWrapper get similar copies, and the view model exposes the flows under the names these callers use. Tests should pin four things: mask 63 returns the same instance, mask 62 replaces the excerpts, null excerpts become empty, and clearing any of bits 1 through 5 throws.